SubscriptionPlanViewModel still imports its repositories, Result, PlanOption, CollectionStatus and TrackingManager from old, unclearly named packages. Now that the shared types live in the reorganized package layout, it has to import them from there, or the subscription plan screen will not build.

Right now the view model pulls Result from gc, UserRepository from jf, PlanOption from me, CollectionStatus from nd, SubscriptionRepository from ne, TrackingManager from oe and HomeRepository from pd. Sibling view models move to the new locations: app.result.Result, user.repository.UserRepository, subscription.PlanOption, app.home2.CollectionStatus, subscription.repository.SubscriptionRepository, tracking.TrackingManager and repository2.HomeRepository. This file has to follow so it resolves the same types as the rest of the code. I could leave type aliases in the old packages instead, but that keeps the unclear names around and only delays the cleanup. So I am changing the imports directly and leaving the coroutine and lifecycle imports, and the class body, as they are.

The Java provider that builds this view model has to import the same repository and tracking paths. If it doesn't, its constructor arguments will not match. The check that matters is a clean compile of this module, plus the existing plan-screen tests still passing with the new types.